On the profile screen, the third-party binding switches and the avatar button misbehave. If WeChat isn't installed, or there is no network when binding WeChat, QQ or Weibo, a toast appears but the switch stays flipped as if the bind happened. When a bind is refused, for example because the Weibo account already belongs to another user, an account bound moments earlier, such as QQ, can end up shown as unbound. A failed request leaves the switches unresponsive with no message. Tapping the avatar without camera or storage permission does nothing. Switches should always reflect real bindings, and the avatar tap should request the missing permission.

There are two kinds of state in this activity. The switches bindQQ, bindWx and bindWb show what the user just tapped. Separately, qqBound, wxBound and wbBound record what the server has confirmed, and the wxToggleReady, qqToggleReady and wbToggleReady flags gate further taps. Today handleBindResult only shows a toast when the flag equals AppConstants2.defaultLimit and never updates the confirmed fields. So after a successful QQ bind, qqBound probably still holds its old value. When a later Weibo bind is refused and the switches are rolled back to the recorded state, QQ is probably flipped off too, and a follow-up tap may then unbind it on the server. The fix is to copy all three switch states into the confirmed fields on success, because at that point the switches match the server.

The early exits in the WeChat, QQ and Sina bind paths have the same gap. They toast the missing-WeChat or no-network message and return with the switch already toggled. I'll call resetBindState there, the same rollback the refused path uses, so the switch returns to the last confirmed value. I won't add separate per-platform undo code.

In the request's onError the ready flags are never set back. A network failure therefore leaves all three switches locked, and the user sees nothing. I'll set all three flags to true and show the error through ToastUtil.showError, the way the login screen reports failures. I'm passing an empty fallback message for now, and a proper string may be worth adding later.

The avatar handler builds an empty permissions array and only requests when it is non-empty, so it never asks and just returns. I'll request CAMERA, and when that is granted, request WRITE_EXTERNAL_STORAGE, one per tap with request codes 1 and 2, matching the two existing checks. The picture dialog must still open only once both are granted.

Tests should check that the first avatar tap requests exactly CAMERA and that, after it is granted, the next tap requests exactly WRITE_EXTERNAL_STORAGE. Another test should bind QQ, confirm it server-side, then try Weibo with an account already taken. It should expect the refusal toast, the Weibo switch off, the QQ switch still on and the server still listing the QQ binding. Unbinding QQ afterwards should still work.